The release grid's "add picture" cell points to its local image through a hard-coded numeric resource ID. That ID shifts whenever resources are added or removed, so after a rebuild the cell can show the wrong picture or not be recognised. The add cell should always resolve to the intended drawable.

ReleaseGridAdapter appends a sentinel path, "drawable://2130837532", when fewer than 9 images are selected. getView then compares each path against that same literal to decide whether the cell is the add button, and hides it when position is 9. The number is a compiled R id. Ids like this are assigned by the build and are not stable, so once the resource table changes, the literal can point at some other drawable or at none. I'm building the string from R.drawable.addimages instead. Keeping the "drawable://" prefix keeps the format the image loader expects. I'm not swapping the whole mechanism for a separate flag or item type, because the scheme-string approach works and the rest of the adapter relies on it.

The sentinel is built in two places, the list construction and the comparison in getView. Both have to use the same expression or the add cell silently stops matching. The message adapters (SystemMsgAdapter, RemindMsgAdapter) have the same hard-coded ids for msg_false and msg_true, so those need the same fix. A test should check that with fewer than 9 images the last item equals "drawable://" + R.drawable.addimages, that getView treats it as the add cell, and that with 9 or more images no sentinel is appended.